In a query's engine options menu, options the query has not set display the document's values instead of the engine's defaults. They should display the current engine's defaults, as they do for every other element, so the menu is consistent. The menu should also no longer be rebuilt each time it opens.

Today, when the menu is built for a `Query` that has a document with settings, the prototype becomes a `copy()` of the document's settings, chained onto `engineOptions.getDefaultSettings()`. That copy is a snapshot, so it goes stale as soon as the document's settings change. This is probably why `OptionsButtonListener` calls `rebuildMenu` every time the menu opens. So a query's unset options show document values that are only refreshed on open, while every other element simply shows the engine defaults. I'd rather drop the special case than layer more refresh logic on a copied snapshot. The prototype becomes `engineOptions.getDefaultSettings()` for every element, which still resets it to the current engine's defaults as the comment says.

With no document-derived values left to refresh, the rebuild in `OptionsButtonListener` goes, along with its comment. The `Query` import here becomes unused. A test should check that a query's menu shows engine defaults for unset options, even when the document's settings differ.